The notifications bottom sheet sets its starting switch state by assigning the binding's `isSoundEnabled` and `isVibrationEnabled` properties. That no longer fits the binding it works with. The sound and vibration switches should still open with the stored favorite state for the match and the tournament, and a missing id should still be looked up as 0.

Today the sheet sets `binding?.isSoundEnabled` from `viewModel.isFavoriteMatch(matchId.intOrZero())` and `binding?.isVibrationEnabled` from `viewModel.isFavoriteTournament(matchDataId.intOrZero())`. The binding type, `SportNotificationDialogBinding`, probably no longer exposes these as Kotlin-style boolean properties that property syntax can reach. So I call the explicit setters, `setSoundEnabled` and `setVibrationEnabled`, with the same arguments. The lookups and the `intOrZero()` fallback for a missing id stay as they are, and so do the null-safe calls on the binding. The switch listeners below, such as the one on `soundOption.switchView`, are not touched.

I still need to check that the generated binding really has those setters with those names. If the layout variable is named differently, the setter name differs too. I also want to find any other place that assigns or reads these variables by property syntax. A test should pin down that opening the sheet for a favorite match or tournament shows the matching switch checked, and that a null id shows it unchecked, unless id 0 is stored as a favorite.